Clicks on list rows in the shared activation-balance adapter go to the wrong place. When the number of items differs from the number of footers, taps on item rows are treated as footer taps, or footer taps as item taps. Every row should reach its proper listener.

In the kind 10 branch, ClickDispatcher works out whether a tapped position is a header, an item or a footer. Rows run headers, then items, then footers, as the existing comment says. The boundary between items and footers uses a value called itemCount, but today that value is read from adapter.footerCount(). So the split only comes out right when the footer count equals the item count. Otherwise item positions past that point probably fall into the footer path, or footer positions into the item path, and the later lookups may go out of range. The right value is adapter.items.size, the same count getItemCount and getItemViewType use. Reading the list directly matches the adapter's own layout logic better than keeping a separate count.

BindingViewHolder now takes a binding type parameter, so the bare cast of target no longer compiles. I cast it to BindingViewHolder<*>, which is enough here because only the holder's position is needed, not the binding type. BindingAdapter needs the same star-projected cast. A test should build an adapter with 2 headers, 3 items and a different number of footers, for example 1. It should then click the last item and the first footer and check that formInputListener and lifecycleListener each get the right index.